In FolderIcon, the field that selects how the folder icon is drawn is named drawMode2. The name says nothing about its purpose and suggests a second draw mode that does not exist. Give it a name that describes what it controls, so the code is easier to read and maintain.

FolderIcon keeps a protected int, drawMode2, that defaults to 0. The comment on it reads 0 for a top compound icon, 1 for a background, and 3 for a top icon sized from the folder info. maxAlpha picks normalDrawable or openDrawable and switches on this field. Only modes 0, 1 and 3 apply a drawable, and a null drawable leaves things as they are. The "2" suffix gives no meaning and reads like a sibling of some other draw mode, so I want to rename it iconDrawMode and leave the values and the switch untouched. The maxAlpha javadoc names the field, so it gets updated too.

Since the field is protected, subclasses or code in the same package probably read or set it. I still need to search the project for every use of drawMode2 and update each one, or the build breaks. Behaviour should not change, so existing tests that cover maxAlpha's modes should still pass without edits.